When a rider ends a recording from the recording screen's end button, the stop is broadcast, but the app still thinks a trip is running. The temporary log is never closed: it keeps its temporary label and has no end time. Stopping a recording should return the app to idle and leave a finished log behind, and a test should prove it.

Today MainActivity's stop receiver, on a CONVERSATION_LOG_CONTROL intent of type "stop", only hides progressView. Nothing changes connectionState, and nothing finalises the temporary log. So after the rider picks stop from the control fragment, the log stays open with no end_datetime and its temporary data_label, and the app stays in a recording mode. The service-driven stops probably set IDLE and close the log themselves. I don't want to close it twice. So in the receiver I'll guard on connectionState not already being IDLE. Then I'll call RenbeRiaController.updateTripState with IDLE and DatabaseManager.finishTemporaryLog at the current Date, using the application context. Hiding progressView stays, still null-checked, and it now runs even when the state was already idle.

In the test, the receiver is only registered while the engine hub activity is in front. So the test has to register a StopReceiver wrapping a MainActivity on the same action, next to the existing listener. The constructor call may need a look to be sure it is usable from the test. After the stop click, the test should assert that connectionState is IDLE, refresh realm, and check two things: the log has an end datetime, and its label no longer equals the temporary name. I'll also rename the test so it says the stop produces a finished log.